The account row composable applies its padding through a project-local helper object, `PaddingModifiers`, imported from the `shared` package. Other screens do the same through similar local wrappers such as `lib.PaddingModifiers`, `lib.Paddings` and `support.Paddings`. That leaves several parallel copies of one piece of layout behaviour. The account row should pad its background and its check indicator using the standard Compose foundation `padding` modifier instead, with the same spacing as today. That way the screens share one well-known padding API, and the local wrappers can eventually be retired.

Today the row modifier is built by passing the background modifier to `PaddingModifiers.paddingDefaults` with 0 start, 0 top, 8 dp end and `bottomPadding` (4 dp) bottom, plus a mask of 3 and a null marker. The result is then widened to full width and fixed at 56 dp high. The check indicator gets its 2 dp inner padding from `PaddingModifiers.padding` applied on top of the size, background and border chain. Both calls go to the `shared` helper. I want them to go to `androidx.compose.foundation.layout.padding`, so this file stops depending on `shared.PaddingModifiers`.

The simplest route is to swap the callee and keep the arguments exactly as they are. The row call keeps the same four values and the same trailing `3, null` default-mask form. The indicator call keeps the single `Dp(2f)`. I'm not restructuring the chain or rewriting it with the fluent `Modifier.padding(...)` style, because the rest of the file builds modifiers through nested static calls like `height(width(...))`. Mixing the two styles would be odd, and a larger rewrite risks reordering modifiers.

Order matters here. The comment says the padding wraps the background, so the background fills the padded area. That ordering has to stay as it is: background first, then padding, then `fillMaxWidth` and `height`. I also need to check that the foundation `padding` overloads resolved here accept the same argument shapes as the helper methods did. The row call needs the start/top/end/bottom overload with the defaults mask, and the indicator needs the all-sides overload. The other screens being moved the same way suggest this works, but I should confirm it compiles. Once the last users are gone, the now-unused import is dropped and the local wrapper classes may become removable.

A test or screenshot check should pin down the rendered spacing: an 8 dp end gap and a 4 dp bottom gap inside the coloured background, a 56 dp row height, and a 2 dp inset between the indicator's border and the check icon.